Every Robolectric test class that needs the stub server repeats the same companion-object boilerplate. It holds a nullable server field and has a pair of @BeforeClass/@AfterClass methods that call StubServer.startIfPresent() and stop(). The goal is one shared, declarative way to get a class-scoped server, so that new tests can't get the setup or teardown wrong.

Right now ListPagingTest and its sibling tests, such as CategorySearchItemsTest, ImageSearchTest, BestSellerActivityTest and DealListsTest, each declare a private nullable StubServer in the companion object. Each starts it in a @JvmStatic @BeforeClass method through StubServer.startIfPresent() and stops it null-safely in @AfterClass. The code is the same everywhere except for annotation order. Any fix to the lifecycle has to be made in every copy, and a forgotten stop leaks the server into the next class.

JUnit's class-rule mechanism fits this well. A StubServerRule in the host package can wrap startIfPresent and stop, keeping the "server may be absent" behaviour. Each test then just declares a @ClassRule @JvmField val in its companion, which Kotlin needs so JUnit sees a public static field. The imports change from AfterClass/BeforeClass to ClassRule. The rule must stop the server even when tests fail, and must tolerate startIfPresent returning null. Other test files probably still use the old pattern and need the same conversion. A small test of the rule should check that the server is reachable during the class and stopped afterwards.